The email login screen's click handler does not build against the real libraries. It calls null-check and navigation helpers through short, unclear names, such as an `Intrinsics` class under `me` and `NavHostFragment.b`, `k` and `h`, which are not part of the Kotlin runtime or AndroidX Navigation that the app uses. The back, forgot-password and guest buttons should use the standard APIs and behave as their labels suggest. The guest button should start the mobile-number verification flow through the shared auth view model, so that guests are verified the same way as on the other auth screens.

Today `LoginByEmailClickListener` switches on an index and handles five actions. Cases 0, 2 and the default first guard `this.owner` with `me.Intrinsics.g`. Case 0 gets a controller from `NavHostFragment.b`, checks it with `Intrinsics.c` and calls `k()`. Case 2 does the same, then calls `h(...)` with the forgot-password action id, an empty `Bundle` and null. The default case calls `getViewModel().continueAsGuest()`. Cases 1 and 3 already delegate to named static methods on `FashionLoginByEmailFragment` and need no change. The trouble is that none of these short names matches the APIs the project compiles against. The string messages such as "NavHostFragment.findNavController(this)" already say what the `b` call is meant to be, so the fix is to call those real methods.

I switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for the `this$0` guards and `checkNotNullExpressionValue` for the controller checks. I replace `NavHostFragment.b` with `findNavController`. Case 0 becomes `navigateUp()`, since it is a back action, and case 2 becomes `navigate(int, Bundle, NavOptions)`, keeping the same action id, empty bundle and null options. I could have written a small local null-check helper, but the messages already follow the Kotlin runtime's conventions, and the sibling listeners (`VerifyCodeClickListener`, `SignUpClickListener`, `LoginByPhoneDataObserver`) are moving to the same `kotlin.jvm.internal.Intrinsics` and `findNavController` calls. A single shared convention is better than a one-off helper.

For the guest path, I route the default case to `publishVerifyMobileNumber()` on `AuthViewModel` instead of `continueAsGuest()`. `getViewModel()` probably returns a more general base type, so I cast to `AuthViewModel`. That cast fails at runtime if the fragment is ever given a different view model, so I still need to check that `FashionLoginByEmailFragment` always supplies an `AuthViewModel`. I also need to confirm that `publishVerifyMobileNumber` exists there with no arguments, and that whatever observes it opens the mobile screen with the guest argument. On that screen, `LoginByPhoneDataObserver` now reads `getArgs().getAsGuest()`. The `Objects.requireNonNull(...Directions.Companion)` line and the `DEFAULT_FLAG` reads stay as they are. A null owner still throws at the guard, as it does today.

Tests should pin down that the back click calls `navigateUp()` on the fragment's controller. Clicking forgot-password should navigate to `action_loginByEmailFashionFragment_to_forgetPasswordFashionFragment` with an empty bundle and no options. The default click should call `publishVerifyMobileNumber()` on the auth view model exactly once, with no navigation from the listener itself. A compile check across the auth package would also catch any remaining `me.Intrinsics` references in the files not yet migrated.